On the order change screen, typing a lone "." or "-" into the reduction field crashes the app, because only empty text is treated as zero and anything else that doesn't parse throws. A large cash coupon can also push the payable total below zero. And while the text watcher updates the order's total as the seller types, it never records the reduction amount, so the stored reduction can disagree with the total. The reduction field should tolerate partial input and count it as zero, the total should never go negative, and the reduction and total should always be saved together.

Today there are two places that recount the payable amount: `messageHandler` cases 2 and 3, and the `reduceWatcher` text watcher. Both read `reduceStr`, replace empty text with "0", and call `Double.valueOf`. While typing a decimal or a sign, a seller briefly has "." or "-" in the field. That string is not empty, so it reaches `Double.valueOf` and throws `NumberFormatException`. The existing comment even admits this.

The fix for parsing is to use `AndroidUtil.parseDouble(reduceStr, 0)` in both places. I still need to confirm that this helper returns the default on any parse failure rather than rethrowing. Using it means an unparseable partial entry counts as zero, the same as empty text. I prefer it to wrapping each call in its own try/catch, because the two paths then can't drift apart. I'm keeping the `TextUtils.isEmpty` guard as it is, since it is harmless.

The second problem is the coupon. When `gouType == 1` and `limitMoney <= realpay`, the code subtracts `couponMoney` outright. If the coupon is worth more than what remains after the reduction, the total goes negative. This logic appears three times: in case 2 with `realpay`, in case 3 with `realpay2`, and in the watcher. Each one should clamp with `Math.max(0, ...)`. The threshold check and the `couponUsable` flag stay unchanged, so the coupon is still marked usable and the payable amount just bottoms out at zero.

The third problem is consistency. The watcher writes `orderBean.totalPrice` but not `orderBean.reduceMoney`. Only the handler cases store the reduction. So if the order is saved after the seller types but before a handler message fires, the total reflects a reduction that `reduceMoney` doesn't record. I'll set `orderBean.reduceMoney = reduce` in the watcher next to `totalPrice`, and update the comments in both places to say the watcher now matches cases 2 and 3. One subtlety is the cap when `reduce > total`. Writing the capped text back re-enters the watcher once. On that second pass `reduce` equals `total`, so the final stored `reduceMoney` should be the capped value. I need to make sure the assignment sits after the capping logic, and it does, because it is placed next to the `totalPrice` write.

Tests should cover the following. Feeding "." and "-" into the reduction field through the watcher and through handler cases 2 and 3 must not throw, and must give the same total as "0". With `gouType == 1`, a coupon larger than the reduced amount that still meets `limitMoney` must produce a `totalPrice` of 0 and `couponUsable` of 1. After typing a reduction, `orderBean.reduceMoney` must equal the parsed value, and when the entry exceeds the total it must equal the capped total.